Registration signs the SMS code with a signing helper that is no longer where the rest of the app gets its request signing. The register call should sign the SMS code with the app's shared request-parameter signer, so that registration matches the signing the other requests use.

Right now UserViewModel's register strips the '+' from the phone and signs smsCode with ScramblerContext.sign under "YOUR_PASSWORD_KEY". It then passes that one value as both of the last two arguments to api.register. The signing for request parameters now lives in app.config.AppContext.sign, which returns a lower-case hex HMAC-MD5 of the data under the key, or a plain MD5 when the key is empty. app.core.AppContext.encrypt also delegates to it. Registration is probably the one caller still going through the old class, so I switch the import and the call and leave everything else in the method alone.

Several classes in the project are called AppContext, including ones in checks, y9, core and app.core. The import has to be app.config.AppContext specifically, because only that one has sign. Since the key is non-empty, the HMAC branch applies. A null smsCode would fail inside sign. I still need to check whether anything else still imports ScramblerContext. A test should pin down that, for a fixed code and key, both trailing register arguments equal the expected lower-case hex HMAC-MD5.